In landscape, the home page's Offres button is not fully usable. The button is cut off and its caption may not sit within it. Users who turn the device sideways should still see the whole Offres button with its "Offres" label on it, and be able to tap it to reach the offers list.

The internal window GWDFIFI_Btn_Acceuil gives each of its three buttons an initial size of 130 by 130. The third button sits at position (95, 185), so it reaches down to 315. In landscape the available height is much smaller, so the buttons probably overflow and get clipped. I'll shrink all three to 130 by 90 and move the third up to (95, 135). That keeps the row layout, with two buttons side by side and one centred below, but it now ends at 225. A more involved approach would switch to a separate landscape layout or scroll the window. Changing the fixed sizes is simpler and stays within how the window already declares geometry.

The existing offers test is the place to pin this down. After connecting, it should rotate with tourner("+land") and take the BTN_Offres Button. It should then check three things. First, getGlobalVisibleRect matches the button's full width and height. Second, the text is "Offres". Third, getTotalPaddingTop plus the text layout height fits within the button height, so a 90-high button still holds its caption. The click should then open the same sorted list as before.